The Amazon wallet integration calls into the payment SDK through classes and methods with opaque names such as a_2, a_3 and b_2.g. That makes the sign-and-pay flow hard to read and maintain. Callers should use the SDK's descriptive class and method names instead.

Right now this plugin builds its request object from com.amazon.ralbelix.sdk.a_2, with the sign/encrypt URL carrying key_id, the payload map, the verify URL and a nested a_3.POST. It then hands that object, the activity and rzpAmazonCallback to b_2.g. The SDK classes are being renamed to readable names: RalbelixPaymentManager, CardFactory, DraveToUseCase and RalbelixPaymentResponse. So these references have to move to AccessInfoUseCase, AccessInfoUseCase.HttpMethod.POST and RalbelixPaymentManager.signAndProcessPayment, or the build breaks. I'm keeping the arguments and their order exactly as they are, so behaviour doesn't change.

The same renaming is needed in AmazonResponseProcessor, which implements CardFactory and returns DraveToUseCase, and in RzpAmazonCallback, whose failure methods take RalbelixPaymentResponse and read getReasonDescription. The analytics events in RzpAmazonCallback also change, from AMAZON_RALBELIX_* to AMAZON_PWAIN_*. That enum still needs a look so the new constants exist. A build plus one POST sign-and-pay path test, checking that the callback still gets success and error text, should cover it.